The Robolectric tests in this suite each carry their own copies of the same small helpers. Examples are finding the next started activity by class or action, waiting for a screen to launch, reading a TextView's text, and pulling the snackbar message off an activity. HistoryFragmentTest has its own private `started` lookup and reaches into Material's internal `snackbar_text` id. EDeliveryActivityTest and VisitorPhotoCaptureTest duplicate similar logic. I want these tests to read the same way and rely on one shared, maintained set of helpers. Fixing a flaky wait or lookup should then happen in one place.

Right now HistoryFragmentTest defines a private `started(String)` that drains the application's queued started activities. It returns the first intent whose action or component class name matches, and null if nothing matches. The test uses it in several ways: polled through `TestSupport.waitFor` to detect that HomeActivity or AssignParkingToVisitorActivity was launched, to fetch the AudioCallActivity and ACTION_CALL intents, and to build FilterActivity from its launching intent. For the wrong-passcode check it waits for `com.google.android.material.R.id.snackbar_text` to appear, then casts and reads it. Text assertions all repeat `getText().toString()`.

The same patterns appear in the other test classes. EDeliveryActivityTest has its own `next` helper and idles the main looper by hand because ButterKnife drops a second click within the same frame. VisitorPhotoCaptureTest has its own `waitForScreen`, `shoot` and lookups. TestSupport already exists with `waitFor`. It is gaining the imports those helpers need, covering Activity, Intent, TextView, ShadowActivity, the QR and Gson classes, and more. So the natural move is to hoist the helpers there and have each test call them, rather than keep per-class copies.

In this file that means `TestSupport.started(...)` replaces the private method. `TestSupport.waitForScreen(Class)` replaces the `waitFor(() -> started(...) != null)` polling. `TestSupport.open(FilterActivity.class)` replaces building the activity from the started intent. `TestSupport.text(view)` replaces the repeated cast and toString. `TestSupport.message(home.get())` replaces the snackbar lookup, which lets me drop the `com.google.android.material.R.id` import entirely. I prefer the snackbar read sitting behind a helper. Depending on the Material library's private view id from several tests is brittle, and if the way messages are surfaced changes, one method adapts. `message` has to wait for the message to appear itself, because the explicit `waitFor` on the snackbar goes away from this test.

There are edge cases to keep. The old `started` consumes intents as it scans, so an unmatched intent is discarded. The shared version should behave the same. Otherwise later lookups, such as the second call after the AudioCallActivity one, could pick up stale intents. `waitForScreen` should return the matching Intent, since VisitorPhotoCaptureTest reads extras off it and EDeliveryActivityTest passes it to `open`. The `open(Class)` overload needs to wait for the screen and set the activity up, matching what `Robolectric.buildActivity(..., started(...)).setup()` did. `text` should accept any View, or at least TextView subclasses like EditText. The call sites pass both the result of `findViewById` and a typed TextView.

The other test classes change alongside this. Unused imports such as Bitmap, ShadowLooper, Proxy, FormBody and OkHttp drop out as their local helpers move to TestSupport. VisitorPhotoCaptureTest switches to static imports of `click` and `open`, and `TestSupport.click` presumably absorbs the looper-idle workaround for ButterKnife. I still need to check the remaining test classes for their own copies and migrate them too.

For verification, the behaviour under test must stay identical. Checkout still returns to HomeActivity and sets attendance status "2". The bypass still shows "Wrong passcode" and leaves visitor status "0" until the right code, then flips the label to checkout. The call dialog still yields "9000000011_Asha Rao" and the ACTION_CALL number. The filter and parking flows still land on their screens. If every existing assertion passes unchanged with only the helpers relocated, the refactor is sound.